The default configuration object is built with several nested settings left null: the top search-view setting, the user-center left name, the horizontal tab and the top tab. Code that reads them before a remote config arrives can crash on null access. Every nested setting in the default should exist.

The factory method that builds a default ConfigBean creates each top-level section and some nested beans, such as TopOldSettingList, UserLeftSetting and the wechat bean. It does not create TopNewSetting.TopNewSearchViewSetting, UserLeftSetting.home_left_name, or the horizontal_tab and home_user_top_tab fields on UserCenterSetting. Those fields stay null in the default config. Any caller that chains into them, for example reading a value off the search view setting, probably throws a NullPointerException whenever it works from the default instead of a parsed server response.

I'll follow the existing pattern and instantiate each nested bean right after its parent is created, so that parents exist before their children are assigned. I'm not adding null checks at each call site because the factory already aims to hand back a fully populated tree. I still need to look over the other nested bean types to see whether any more are missing. A test should build the default config and assert that each of these nested fields is non-null.